Saving a status whose source file has disappeared misbehaves: the failure is only printed, and the save carries on without a usable source. Saving the same status twice within one second also produces the same file name, so one copy can replace the other. Saving a missing status should show no success toast and leave the saved folder empty, and every save should get its own file.

Right now copyFile catches the FileNotFoundException from opening either stream, prints it, and falls through to the transfer block with a null channel. That probably ends in a NullPointerException rather than a clean IOException. If the input opens but the output does not, the input channel is left open. I'll close inChannel when it was opened and rethrow the exception, so callers get a FileNotFoundException. Their existing IOException handling then skips the toast. The two detail activities also need a null check on the returned File, because copyFile already returns null when dst cannot be created.

The timestamp is currently "yyyyMMdd_HHmmss". Adding "_SSS" makes a clash much less likely without changing the naming scheme, though it is still not strictly unique. The detail-screen test's name regex needs three extra digits. A new test should delete the status after the screen opens, tap save, and check that no toast appears and SAVED stays empty.